The device-information test only checks that the headset pose is the all-zero identity pose. It never shows that a real pose can reach callers. The test should set a known head orientation and position and confirm that the returned pose reflects them. Then pose plumbing can't silently regress to a constant.

Today the test asserts that DeviceInformation.getDevicePose(0, null, 0f) returns a quaternion of 0,0,0,1 followed by zeros. A stub that always returns identity would pass that check, so the assertion proves nothing about where the pose comes from. The other tests changed alongside this one move in the same direction, such as the media player rejecting missing files and the 6DoF and launch flags being reported once. I want this test to feed in a non-trivial value and see it come back. Getting the pose from a "pvr.hmd.pose" system property seems the simplest input the test can control. That likely means getDevicePose or its source needs a look, so that it parses that property instead of returning a fixed pose.

The test sets the property to "0,0.5,0,0.866,0,1.6,0". It expects those seven values as the first seven floats and zeros for the remaining six, compared with zero tolerance, so parsing must be exact. Because a system property leaks across tests, I clear it in a finally block. It would also be worth confirming that the code still falls back to identity when the property is missing.